The fold copy/move bottom popup wires its close, move and copy buttons through binding fields named c, e and d. These names say nothing about which view they are, so the handlers are hard to read and easy to mix up. Refer to the controls by meaningful names instead.

In onCreate, FoldCopyMoveXPopup binds XpopupDocumentFoldCopyMoveBinding and sets three click listeners. The one on c only dismisses, which makes it the close icon. The one on e calls the listener and then dismisses, and so does d. Nothing in the names tells you that e is "move" and d is "copy", so a reader has to check the layout to be sure. The binding class for this layout is being regenerated with the fields ivClose, tvCopy and tvMove, matching the ids iv_close, tv_copy and tv_move. The popup therefore has to use those names, or it will not compile.

I keep each handler's body exactly as it is and only swap the field it hangs on: c becomes ivClose, e becomes tvMove, d becomes tvCopy. The risk is crossing copy and move, so the mapping must follow which listener callback each block invokes. FoldMergeXPopup and CommonListBottomXPopup get the same kind of renaming. A quick check is that tapping the copy text fires the copy callback, tapping move fires move, and the close icon only dismisses.